Robolectric tests currently open screens directly and never tear them down. Their timers and video playback keep running after a test finishes and can interfere with the tests that follow. Every screen a test opens, including the launch walk in AppStart, should be destroyed when that test ends.

AppStart builds LogoActivity with Robolectric.buildActivity(...).setup().get(). It then walks up to three following screens the same way, each from the intent captured in next[0]. That discards the ActivityController, so nothing can later pause, stop or destroy those activities. Screens with timers, such as the logo delay, or with video players probably keep working after the test. That state leaks into later tests.

The AppTest base class already has start(type, intent), which wraps the same build-and-setup call. I'll have start record each controller in a static list, and have the existing @After method pause, stop and destroy every recorded screen before the databases are closed. A screen may already have finished by itself, so a RuntimeException during teardown is caught and ignored, and the list is cleared afterward. AppStart, LogoActivityTest, LoginActivityTest and startMain then call start(..., null) or start(cls, next[0]) and drop their Robolectric imports. A test should confirm that these suites still reach the same screens, and that a test which leaves a player running no longer affects the next one.